Pressing back on the workout exercise preview goes straight to the library and leaves the ExoPlayer video running and holding its resources. Back should stop and release the player and still land on the exercise library, so that no playback or memory leaks past the screen.

Right now the fragment's onBackPressed calls Actions.openLibrary(this) and returns true, and never reaches the presenter. The presenter already has an onBackPressed that stops and releases this.player when it exists. But that method ends by calling view.onBackPressed(). If I send the fragment's back to the presenter, I get a loop: the presenter calls the fragment, and the fragment calls the presenter again.

So I make the presenter own the whole back action. It releases the player, then calls Actions.openLibrary(view), with the view as the argument. The fragment's onBackPressed just delegates to presenter.onBackPressed() and still returns true, so back stays consumed. The null check on the player stays as it is, so backing out before a video is set up still reaches the library.

I still need to check that Actions.openLibrary accepts the fragment view type and that the presenter imports it. A test should press back on the preview and assert two things: the library screen is shown, and the player has been stopped and released.